The tickets test depends on EcosTest for its tap helper. It casts views to EditText by hand to type into the list-name dialog. It also spells out its own wait loop for the started activity. The other loyalty and core tests have the same kinds of copies: text readers, EditText casts, and per-class wait loops. These copies drift apart, and a test class should not need another test class to work. The wanted outcome is that TicketsTest uses only the shared test support for tapping, typing into fields and waiting for a started activity, and that its behaviour stays the same.

Today TicketsTest imports tap from EcosTest. Inside the helper that opens a ticket's articles, it builds a one-element Intent array and awaits nextStartedActivity() until it is non-null. It then checks the extras lstArticulosTickets, uidDocumentoOrigen, numeroTicket and fechaTicket and launches ListasArticulosTicketsActivity with that intent. In the add-list flow it casts the custom view's editTextNombreLista to EditText to set "De mi ticket". The cross-class import is the real problem: EcosTest is losing its tap and text helpers because they move into JobTestSupport, so this file would no longer compile.

JobTestSupport is gaining tap, which clicks, idles the looper so ButterKnife's debounce resets, and returns the next started activity. It also gains awaitStartedActivity, which wraps exactly the array-and-await pattern used here, and fill, which resolves a CustomEditTextForm to its inner edit text or else treats the view as a TextView. I switch the tap import to JobTestSupport, replace the local loop with awaitStartedActivity(), and replace the EditText cast with fill. The android.widget.EditText import then goes away. I keep await, nextStartedActivity and the other imports, because other parts of the file probably still use them and I have not checked each one. Keeping a private copy of the wait loop would work, but it would keep a pattern that the support class now owns.

One behavioural point is that the shared tap idles the main looper after the click, while the old EcosTest version did not. That should only make clicks more reliable, but any test here that relies on state right after a tap still needs a look. The assertions stay as they are: the article extras check, and that the activity is finishing after naming the list. They pin down that the refactor keeps the flow intact.